On the add-headline screen, backing out of the photo, album or voice picker leaves a loading dialog over the form, and the form becomes unusable. Picking a file that cannot be read does the same, with no message to the user. The dialog should appear only while a picked result is being processed. A failed insert should close the dialog and tell the user so they can try again.

Right now `onActivityResult` calls `showDialog()` unconditionally, before it even looks at `resultCode`. So a cancelled picker, or any request code this screen doesn't load media for, puts up a spinner that nothing ever dismisses. I'll return early when the result isn't `RESULT_OK`. After that I'll show the dialog only for 104, 105 and 999, which are the codes that go on to do work and presumably dismiss it. That is better than dismissing in every branch afterwards. The insert path's `catch` block is also empty, so a read failure leaves the dialog up silently. It should call `dismissDialog()` and toast "插入图片失败请重试".

There is also a path bug in the crop intent. `outPath` is built by concatenating the files dir and the filename with no separator, so I'll add `File.separator`. A test should loop over the three picker buttons, deliver `RESULT_CANCELED`, and check that no dialog is showing. It should then pick a missing mp3 and check that the dialog closes, the toast text matches, and `tv_voice` stays empty.